The HA tracking calls in the extra-content bottom bar (favorite, "你来谈谈" talk, and share icon clicks) still build events through the older builder entry point and context setter. The rest of the app is moving to a single builder style. These calls should match it, so that the events keep reporting the same action type, name and parameters, and the tracking code stays consistent and easy to maintain.

In this binder, the three tracking helpers (the favorite toggle, trackTalk and trackShareIcon) each start with HaEventBuilder.create().setContext(getContext()). They then chain setActionType(1), setEventName("moduleClick") and addCustomParam calls, and each is wrapped in a try block. Across the codebase the builder API is being unified. Other call sites used create(), obtain() or newBuilder() together with setContext, setType, setPosition or setEvent. They are being moved to newBuilder().attachPage(getContext()) with setActionType and setEventName. Once the old entry points and setContext go away, this file would stop compiling, and until then it stays inconsistent with the rest. So I only need to swap create().setContext for newBuilder().attachPage in these three places. Everything after that in each chain stays as it is.

I'm leaving addCustomParam alone. Some other files use addParam, but I'd need to check that addCustomParam still exists on the new builder before touching it. The semantics also need a look: attachPage should take the page information from the context the same way setContext did. Otherwise page attribution on these click events would change quietly. A test should check that each of the three clicks still sends a moduleClick event with action type 1, the same page_position and tracking_id values, and page info taken from the context. For the favorite click, it should also check the "收藏"/"取消" value.